A GADT production pattern (prodPatternGadt) in a primitive match reports too few errors. The problem the local check `chk` finds, for example matching on a name that is a function rather than a production, never shows up in `errors`. Also, rebuilding the node through its factory marks it as unique/decorated when it should not. Both need fixing so that mistakes in such matches are reported.

The errors collection attribute on PprodPatternGadt gets a CAerrors instance, and then one lazy piece is added that builds the pattern's other errors. The local `chk` check, declared in PrimitiveMatch at line 305 and attached to prodPatternGadt, is computed but never added to that collection. So whatever it finds is dropped. I'll add it as a collection piece that reads the local with `localAsIs`, placed before the existing lazy piece so it sits in the same collection. Separately, the factory's `invoke` builds the new node with the second constructor flag set to true. Other constructions, such as the tests' `new PprodDcl`/`PvalueDef` with `false`, suggest a plain node should pass false. I'm flipping it to false so a rebuilt pattern matches one built directly.

I'm also adding a test. It sets up an env where `pairOf` is a production and `mkPair` is a function of the same signature. It decorates patterns against a scrutinee and return type. It should pin down that `pairOf(a, b)` gives no errors, that `mkPair(a, b)` makes the chk error appear in `errors`, and that a factory-made node behaves the same. This also needs the primitivepattern grammar initialised in the example runner, plus helpers used by the refinement (produceRefinement returning an empty substitution when unify fails) and freeVars union. Those probably still need a look for how they interact.